In the supplier list screen, granting contacts permission from the overflow menu does not reliably bring the menu back, because it is reopened with no anchor view. Also, leaving the screen does not cancel the supplier Excel request, so it can outlive the activity. Both should behave correctly.

When the contacts permission result comes in with the first grant result equal to 0, the code calls onRightMenuClick(null) to rebuild and reshow the overflow menu. The menu presumably anchors to the view it is given, so a null view probably leaves the popup without an anchor, and it either fails to show or shows in the wrong place. I will pass toolLayout, which is probably the view the user tapped at first, so the menu comes back where it was. The denied branch still shows the contacts_permission snackbar and stays as it is.

In onDestroy, ApiClient.cancel is called with the tag "get_supplier". The request I need to stop when the activity dies is the one tagged "Supplier-excel", so I will cancel that tag. I still need to check where each tag is used, and whether get_supplier also has to be cancelled, before I drop it. A test should grant the permission and confirm the menu appears anchored to toolLayout. It should also destroy the activity during an Excel request and confirm no callback runs afterwards.